The injector for DataAnalysisPresenter still writes to fields named application, imageLoader, appManager and errorHandler. The presenter now uses the m-prefixed names, as other presenters do, so this no longer compiles. Injection needs to target the presenter's current fields again.

Right now the four static setters in DataAnalysisPresenterMembersInjector assign to instance.application, instance.imageLoader, instance.appManager and instance.errorHandler. The presenter's fields have probably moved to the mApplication, mImageLoader, mAppManager and mErrorHandler convention that several sibling injectors are also switching to, so these assignments point at fields that are gone. The fix is to retarget each setter to its m-prefixed field. I keep the method names and parameter types (c_2 for imageLoader, g_2 for appManager) as they are. Renaming the setters to the inject* style used elsewhere would force changes at every call site for no benefit.

One thing I still need to check in DataAnalysisPresenter is that mImageLoader is declared as c_2 and mAppManager as g_2. Some neighbouring injectors have those two types the other way round or need casts. A plain compile is the main check. A small test should confirm that each setter fills the matching field on a presenter instance.